The "reverse card works like Skip" settings row, renderStatusCard, lives in MauFamilyCard, a card class that has nothing to do with settings UI. The settings code (ReverseCardSetting) and the recomposition lambda (MultiModeComposableLambda) therefore depend on a card type just to draw one row. The row should move to AppUtils, the shared utility class, so settings and UI code stop reaching into card classes. The name, arguments, layout, skipping behaviour and recomposition must stay exactly the same, so nothing visible changes for users.

Today the row is a static method on MauFamilyCard. ReverseCardSetting calls it with packed colour, text size and dp values, and MultiModeComposableLambda calls it again from mode 26 and from its default branch when Compose restarts the scope. The method opens restart group -684842322 and builds its changed mask over eight argument slots. It skips when every slot reports "same" and the composer allows skipping. When visibility is false it returns early and registers a restart with mode 26. Otherwise it emits a Column-policy node that fills the width. Inside go SettingRows.SectionTitle, with a string resource and TurnOption.UseReverseCardLikeASkipCard, and then a divider padded 7 on top and bottom and cardPadding at the end. The divider takes the card colour when y_home_connect equals TRUE and AppColors.inactive() otherwise. The normal path registers a restart with mode 27, which lands in the lambda's default branch.

The cause is only placement. The method uses no state from MauFamilyCard. Every type it touches is written fully qualified except String, Boolean, ComposeCalls and MultiModeComposableLambda, so it can move into AppUtils next to the other static helpers without new imports. ComposeCalls and MultiModeComposableLambda probably sit in the same package as AppUtils, since settings imports it from app.common, but I still need to confirm they resolve there.

I am moving the body as it is rather than leaving a forwarding stub in MauFamilyCard. A stub would leave two entry points. Worse, if the stub opened its own restart group, it would change the group structure and the changed bits that MultiModeComposableLambda relies on when it replays the call. Keeping the same group key, the same $changed handling and the same mode numbers (26 and 27) means the lambda only has to change its target class. The old method in MauFamilyCard should then go away, and I need to check that nothing else still calls it there.

The fragile part is the bitmask remap into SectionTitle's $changed. Each argument's 3-bit slot is shifted to the slot that value occupies in SectionTitle. For example, y_home_connect moves from bits 4–6 with << 15 into 0x380000. The constant option in slot 5 is marked static with 0x30000. I am adding comments that spell this out: that 0x492492 means "same" in all eight slots, that 0x16db6db also masks bit 0, and that reordering parameters on either side means recomputing every mask. I am also noting that the check row and divider stack as in a Column with Top and Start, matching the Kotlin SwapCardsSection.

Beyond this class, ReverseCardSetting needs its import switched from MauFamilyCard to AppUtils and its call and doc comment updated. The file header comment that names the Java-compiled rows needs the same fix. MultiModeComposableLambda needs both its mode 26 call and its default call, plus the comment about which modes reach this method, pointed at AppUtils.

A test should pin down the following. ReverseCardSetting with visible true shows the section title and a divider. With visible false it emits nothing. Toggling visibility recomposes correctly through the restart lambda. The divider uses the given colour when editable is true and the inactive colour when it is false. Both lambdas passed in are still invoked from SectionTitle. Recomposing with unchanged, stable arguments should skip. Changing only one argument, such as checked, should reach SectionTitle, which shows that the mask remap survived the move.